The language picker rows and the toolbar are reached in code through binding objects whose fields have meaningless single-letter names (a, b, c, d, e). The row binding is also a type with an unclear name, imported from an unrelated ads package. Both the adapter and the translator tests depend on this, so a reader cannot tell which view is the check mark, the flag, the label or the clickable row, and every use needs a cast. I want these bindings to expose clearly named, properly typed views, with the picker and back-button behaviour unchanged.

Right now `LanguageAdapter.LanguageViewHolder` holds a `PZ` from `com.google.android.gms.internal.ads`. The adapter casts its fields by letter: `a` is the root `RelativeLayout`, `b` the `FlagImageView`, `c` the check-mark `ImageView`, `d` the language `TextView`, and `e` the `RelativeLayout` that receives the click. `TextTranslatorTest` repeats this knowledge. Its `binding` helper returns `PZ`, it checks `.c.isEnabled()`, and it clicks `.e`. The back-button tests call `toolbar.c`. None of this says what the views are, and the code depends on an internal type from a library that has nothing to do with language rows.

I'll introduce a small typed holder in the `databinding` package, where `LayoutActivityTranslatorBinding` already lives. It will have `root`, `imageCountry`, `radioSelect`, `textLanNames` and `rowLayout`. The same root layout fills both `root` and `rowLayout`, and I'll document that, because it looks odd otherwise. This is a better fit than keeping `PZ` with comments on each letter, because only real fields remove the casts. The view holder then passes `binding.root` to its superclass, and the adapter sets text and the country code through named fields and attaches `LanguageSelectClickListener` to `rowLayout`. The checked logic stays as it is: a row is enabled with the checked icon only when the saved index equals its adapter position. The toolbar field becomes `appBarBack`, and `VoiceTranslatorActivity` needs the `AppBarBinding` import. `VoiceTranslatorTest` also needs its back-button call updated.

The tests should keep pinning the behaviour, not just the new names. In the input picker, row 15 has its radio enabled. In the output picker, row 22 starts disabled; clicking its row selects "de" and shows "German" in both output labels, and the dialog closes. Clicking the toolbar back button finishes both translator activities.